Asking for an object's newest link currently throws when the object has no link. This is a normal case: a file, locker or request may simply not have been shared yet. Callers should get a plain "no link" result and not have to catch an exception.

Today `fetchGeneratedLink` in `LinkRepositoryImpl` asks the remote source for the newest link. When that returns null, it throws `NoSuchElementException("no link for $objectId")`. Otherwise it takes the local identity's first key, decrypts the private key with the master key, opens the sealed link data and hands it to the link generator. An object with no link yet is an ordinary state, not a failure, so the exception forces every caller to treat an empty answer as an error. I want the return type to be `ItemCopyLink?` and an early return of null in place of the throw. The null should come back before any identity or key work runs. The class doc should say null means the object has none.

The `LinkRepository` interface has to change the same way, and so do the three use cases: file with COPY_SHARE, locker with LOCKER_SHARE, request with REQUEST_FILES. They pass the result straight through. View models and screens, such as the request-files screen that branches on whether it has link data, probably need a look so they handle null as "no link" and not as an error. A test should check that a null remote response gives null and never reads the identity, and that a present response still decrypts as before.